The birthday dialog has no way to choose a date. Users need a date picker that opens on the birthday's current day, starts its week on the first day set in account settings, uses the right locale, allows no date after today, and returns the picked day to the dialog.

The birthday dialog's RefreshCalendarJob needs a host to show a picker, but the MainView interface has nothing for that. Main2Activity can only route to screens, for example goToDate, which builds a HomeRoute path. So I am adding applyCalendarSettings to MainView, taking locale, firstDayOfWeek, date, maxDate and a CallbackWithResult. CallbackWithResult is an OnDateSetListener that hands the picked day on as a Calendar. In Main2Activity I wrap this in a ContextThemeWrapper with a locale override, create a DatePickerDialog, and subtract 1 from monthValue because LocalDate months start at 1 and the picker's start at 0. I set firstDayOfWeek, convert maxDate to epoch millis at the start of that day in the system zone, and show the dialog.

A plain DatePickerDialog fits better than a Compose route because the callback has to hand back a single value. Every MainView implementer needs the new method, so MainJobsTest's fake and PresenterScreen get empty bodies. A Robolectric test should check the opening date, that the week starts on Monday when settings say so, that maxDate is today, and that a picked day reaches the callback.